The survey module does not build. The screen and the shared survey state create and read a per-question answer record that is not defined anywhere usable, and their references to it do not resolve. Answers need a proper type so they can be collected, revisited and sent.

Right now UsersurveyUpdataProcessor only turns answers into a JSON array. UserSurveyInstance and the survey activity already depend on an answer type. They construct it as new Answer(mCurrentQuestion, text) and read its public questionId and answerContext fields, but the type is never declared, and the $-separated import is unclear and does not resolve. I am nesting it as UpdataXML.Answer inside the processor so the existing name path stays meaningful. The alternative, a top-level class, would mean renaming every caller. The callers only need their imports and generic types switched to the dotted form. I am adding a selectid list, initialised empty and never null, so a choice question's checked positions can be restored when the user goes back to it. I am making the type Serializable because answers are probably carried across component boundaries.

In the activity, revisiting a question should overwrite the entry at its index, not append a second one. The check becomes size <= mCurrentQuestion in both branches. The three-answer log line also needs a size guard, because it reads indexes 0, 1 and 2. Tests should check that the constructor sets both fields, that selectid starts empty, that going back and forward keeps one entry per question with the latest text, and that the type survives a serialization round trip.